The rationale callback shown before asking for storage access in the Mulkiyan and personal-details screens is named as if it were about location. It actually covers storage and camera for picking an image. The misleading name confuses anyone maintaining permission handling, so it should say what it does.

In AddMulkiyanDetailsFragment, the handler annotated with @OnShowRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is called showLocationRationale. AddPersonalDetailsFragment has a handler with the same name, near a permission array listing WRITE_EXTERNAL_STORAGE and CAMERA. Both show the permission_required_to_select_image dialog, so "location" is plainly wrong. I'm renaming both to showStorageRationale rather than adding a second method next to the old one, which would leave a dead, misleading name behind.

The permission-check extension functions call the rationale method by name, so getStorageWithPermissionCheck in this file and its counterpart for AddPersonalDetailsFragment must use the new name in the same change, or the build breaks. If that dispatcher code is generated from the annotations, regenerating it should produce the same call. I still need to look for any other callers of the old name. Behaviour stays the same. A quick check is that denying storage once and retrying still shows the image-selection rationale dialog.